The system-information screen's headings for mower, battery, loop signal and sensors live in singleton values named only `lambda1` to `lambda4`. From the name alone a reader cannot tell which value draws which heading. The same is true of the details title elsewhere. Each value should have a name that says which heading it renders, so the screen is easier to read and edit safely. Nothing on screen should change.

Today the object `ComposableSingletonsSystemInformationScreenKt` holds four `@Composable LazyItemScope.() -> Unit` values, numbered `lambda1` through `lambda4`. Each one renders a headlineLarge `Text` from a string resource. The first uses `title_mower` with `paddingTopOfScreen()`, and the rest use `title_battery`, `title_loop_signal` and `title_sensors`. The KDoc already tells editors to keep the battery, loop signal and sensors headings matched. That advice is hard to follow when the names give no hint which value is which, and anyone touching one heading must read its body first. I am renaming them to `mowerTitle`, `batteryTitle`, `loopSignalTitle` and `sensorsTitle`. The top-level `lambda1` in the details file becomes `detailsTitle` for the same reason. Each body, modifier, style and type stays as it is.

I am only renaming. I am not folding the three matched headings into one shared helper that takes a string resource. That would be tidier, but it changes structure, and this task is about readability with no change in behaviour. The values are `internal`, so every reference inside the module still needs a look. That probably means the screen's `LazyColumn` `item` calls, and anything that uses the details `lambda1`. Each must move to the new name, or the module will not compile. A test, or a compile plus a quick screenshot check, should confirm that all five headings still render in the same order with the same text and padding.